The network loader tests cover the existing ad networks but have nothing for the Sigmob adapter. Without tests, a Sigmob reward video loader could wrongly report success with no ad available, or fail to load, show and close when an ad is filled, and nobody would notice. Both the no-fill path and the filled path should be pinned down.

The test class already follows a fixed pattern for each network. A no-fill case goes through assertNoFill with a loader built on the network's adapter. A fill case turns on the SDK's test fill switch, loads, idles the main looper, then checks the loaded and closed counters and that failures stays empty. The GDT case, for example, resets GDTAdSdk.setFillForTest(false) in a finally block. Sigmob gets none of this, so I'm adding two matching tests. The first builds a RewardVideoAdLoader around a SigmobAdapter with item "5005" and expects no fill. The second turns on WindAds.setFillForTest(true), uses item "5006", loads, then shows it on a Robolectric activity, then expects exactly one load and one close.

I'm copying the existing shape rather than writing a new helper, so the Sigmob cases read like their neighbours. The fill flag is probably a static global, so I reset it in finally to keep it from leaking into other tests. I still need to confirm that the WindAds test stub actually provides setFillForTest, and that SigmobAdapter is reachable from this package.